Opening a picture from a lesson's courseware shows nothing useful: the preview screen hides the image area and brings up the video player instead. A picture should appear as a picture, with its content loaded from the downloaded file. Separately, if the document kernel fails to initialise on the first document open, the app never tries again on later opens. It should keep retrying until the kernel loads. While in this screen, the web view should also stop loading every kind of mixed content and use the platform's compatibility behaviour instead.

In the file-opening routine, the image branch hides `rlContent`, hides `ivShow` and makes `videoPlayer` visible. So an image file lands in the video player and nothing is ever put into the image view. The fix is to invert those two visibilities and set the view's content with `BitmapFactory.decodeFile(file.getPath())`. `decodeFile` returns null when the file can't be decoded, which would leave an empty view rather than crash. It also decodes at full size with no sampling, so a very large picture could be heavy on memory. For courseware pictures I accept that for now, but it probably needs a look later.

The X5 path has a similar trap. `onViewInitFinished` always writes the "initX5" marker, even when `success` is false. Later document opens see the marker, skip `initX5Environment` and go straight to `openFile`, so one failed kernel load sticks for good. I'll write the marker only when `success` is true. `hideLoading` and `openFile` still run either way, so this open proceeds as before and the next one retries initialisation. I'll also update the comment above the call, which currently says the marker is always stored. I'm also switching the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` under the same SDK check. Pages served over plain http should still mostly load, since that mode follows the platform's default browser behaviour.

For tests, the media test should add a picture entry (a .png material) to a course's material list. It should then open it from the courseware list and wait until `iv_show` is visible with a non-null drawable. That pins down both the visibility swap and the fact that the bitmap really gets decoded from the downloaded file. The existing PDF and replay steps in that test should keep passing unchanged.